The override annotations in WebViewActionHandler carry trailing comments that name the supertype, for example "// com.ironsource.adqualitysdk.sdk.bridge.WebViewActionBase", on every run method. These comments add noise, say nothing the class declaration does not already say, and go stale if the base class is ever renamed or moved. I want each of these methods to carry a plain @Override annotation with no trailing comment, matching the cleanup under way in the sibling bridge classes, so the file reads cleanly and stays consistent. Method behavior must not change.

Today every overriding method in WebViewActionHandler, including runOne, the two runTwo overloads, runThree, the two runFour overloads and the two runFive overloads, has an @Override annotation followed by a line comment that repeats the fully qualified name of WebViewActionBase. The class already declares that it extends WebViewActionBase, so the comment duplicates it on each method. It is also a maintenance hazard: if the base class is renamed or moved to another package, the compiler still checks the annotation, but nothing checks the comment, and it drifts out of date without anyone noticing.

The fix is purely cosmetic. I keep @Override on each method and drop the trailing comment. I don't remove the annotation itself, because it is what makes the compiler confirm that each method really overrides something in WebViewActionBase. That matters here, since several names are overloaded, with one version taking an Object parameter and one not. A signature slip would otherwise quietly create a new method instead of an override. I also leave the method bodies alone, including the stepCounter and stepIndex arithmetic and the dispatch calls.

The same pattern appears in neighboring classes: ReportingCallable, which implements ScriptInvoker; ChannelListener, which implements BidContext; and WebViewScriptHandler, which extends WebViewScriptBase. I am cleaning those up in the same pass so the style is uniform. I'd probably also grep the rest of the package for "@Override //" to catch any other occurrences, though that still needs a look before I claim the sweep is complete.

There is no behavioral edge case, because comments do not affect compiled output. The main thing to confirm is that the file still compiles, which shows every annotated method still matches a supertype signature. No new test is needed. The existing tests that exercise the run methods should pass unchanged, and a successful build pins down the only property at stake.